getYearlySchedule takes parameters named pageSize, pageNumber and subject, but it uses the first one as the schedule's year. Anyone reading or calling it is misled about what to pass. The parameters should be named for what they actually mean, with no change in behaviour for existing callers.

Right now getYearlySchedule(int pageSize, int pageNumber, int subject) builds a GetYearlyScheduleQuery by calling year(pageSize) and runs it through the Apollo client. The names look copied from a paging method; nothing about paging or subjects is involved. The same mismatch shows up in ApolloHelper, where several query methods are getting their id argument renamed, so I'm fixing this one in the same pass. I'll rename the three ints to year, month and day and pass year into the builder. I keep the types, order and count so every existing caller compiles and behaves exactly as before. Changing the arity or adding an overload would force edits at call sites for no gain.

Month and day still aren't sent to the query. The builder here only sets year, so they probably aren't query variables. I'll check the query definition and the callers to confirm what they pass in those positions. A test should pin down that the first argument reaches the query's year variable unchanged.